The data centre screen shows the wrong values in several places. The daily calorie target label depends on how many characters the stored value has. A target such as "50" breaks the screen, and some other targets come out truncated. The weight-change card compares the wrong entries of the weight history and swaps "体重增加" and "体重减少". Weights with decimals also fail. Finally, the data centre has a text entry for the weight history screen, but tapping it does nothing. The screen should show the target in whole kcal, report the real change between the two latest weights with the correct direction, and open the weight history when that entry is tapped.

Right now DataCenterActivity reads "sportTarget" from preferences. When it is empty, it puts "200.0" into the editor but never commits, so the default is never saved. The label tar comes from string cutting: four characters if the value is longer than five, otherwise three. That only works for shapes like "200.0" or "1000.0". reviceTar stores the first three characters of a value longer than three, or the first two otherwise, so a stored "50" reaches substring(0, 3) and throws. A larger target is cut down to its first three digits before the data centre even sees it. initviews parses tar, so the label has to be a clean integer.

I want to stop guessing from the string length and parse the value instead. tar becomes the integer part of Float.parseFloat(target), so "200" and "200.0" both show as "200". The default becomes "200", and I commit it this time. reviceTar has the same kind of cutting when it saves, so I change it to store String.valueOf((int) Float.parseFloat(...)). It also needs kaluli seeded from the stored target in init. Otherwise kaluli stays null until the seek bar moves, and confirming without touching the bar sends null. Parsing in both places is better than fixing the substring bounds, because any bound assumes a fixed digit count.

The weight card only runs its comparison when load_height.size() > 4, and it reads the entries at size-2 and size-4 with Integer.parseInt. The history file alternates date and weight, so those indexes probably land on dates, not weights. A weight like "70.5" would also fail to parse as an int. The newest weight is at size-1 and the one before it at size-3, and I parse both as floats. The labels are also inverted. When last - last1 > 0 the weight went up, but the code says "体重减少", so the two texts need to swap. The size > 4 guard stays as it is: a list of one to four entries still falls through to "0kg".

The entry tv_datacenter_findheight is never looked up or wired. I find it next to the other views, register this activity as its click listener, and add a case in onClick that starts findheightActivity with the same slide transition the other entries use. Separately, ShareReportActivity and MyNameCard query today's sums with getSystemTime() as the key, and they feed the raw distance to the counter timers. Records are keyed by yyyyMMdd, so those should use getSystemTime_geshi(), and the timers should count to distance / 1000 so they match the kilometre value shown.

A Robolectric test should pin down several things. With no stored target, the data centre shows "200" and "200" is persisted. Stored targets of "50", "500" and "1000.0" show as whole kcal without crashing. Saving in reviceTar without moving the bar stores the original target, not "null". A history whose last two weights differ shows the right direction text and the absolute difference, including a decimal weight. A short history still shows "0kg". Tapping the weight entry starts findheightActivity.